The download list adapter looks up its row views by raw integer resource IDs. These numbers break silently whenever the resources are regenerated, and nobody reading the code can tell which widget each one means. The lookups should use named R.id references so they stay correct and readable.

In getView, when convertView is null, the adapter builds a DownLoaderListAdapter$DownLoadViewHolder and fills its progress bar, state button, icon, name, state, speed and size fields through findViewById with hard-coded integers. Those values only match the current generated R class. If any layout or id is added or reordered, the numbers can point at the wrong view or at nothing. That would show up as a ClassCastException at one of the casts or a NullPointerException at the setMax(100) call. I am swapping each literal for the matching R.id constant named after the holder field, such as R.id.download_progress. The same cleanup is happening in other adapters and activities across the project.

Some of those files need an explicit import of com.cloud.classroom.pad.R. I still need to check whether this adapter's package already resolves R, and add the import if it does not. I also need to confirm that each named id exists in the row layout this adapter inflates. Behaviour should not change. A test should inflate a row and assert that every holder field is non-null and of the expected widget type.